Exporting from the video editor does not work. The export routine is out of step with the editor around it. It reads media, output size, image duration, music and total duration through names the editor's view model does not offer. It expects sticker views of a type the editor does not place in the video container. It starts the progress screen by building an activity object by hand. Clips that have video but no audio track also get wrong audio wiring in the ffmpeg graph. I want export to build correct commands for the current editor and open the progress screen. The action should also be constructible from Java (and tests) given just the activity.

The export function takes the target size as an int and collects every media item into `VideoConcatObject`s. It writes each sticker in `video_container` out as a scaled icon file and builds an ffmpeg filter graph that scales, crops and concatenates segments. It then puts the command list, audio paths, total duration and a "shortest" flag into a Bundle for `ProgressActivity`. The logic is fine in outline, but nearly every touch point with the editor is wrong. It reads `selectedMedia`, `width`, `height`, `durationMs`, `songs` and `totalDuration` from the view model. That view model is now `VideoTrimmer`, which has `mediaList`, `outputWidth`/`outputHeight`, `getImageDuration()`, `getMusics()` and a private `totalDuration` behind `getTotalDuration()`. The stickers the editor adds are `StickerView`, so the cast to `StickerViewEdit` would throw on the first child. The final launch goes through an unclear helper, `yv1.b`, given `ProgressActivity()` as an instance. An Activity constructed directly is never a real screen, so that has to become a normal launch by class. I'll use `ActivityNav.open(activity, ProgressActivity::class.java, args)`.

I'm keeping the math and filter construction as they are and only repointing the reads. `minScale` is still the smaller of the target over output width and over output height. Icon and video sizes still come from output size times that scale. The image segment length was `(durationMs / 1000).toInt()`. It becomes `getImageDuration() / 1000`, which probably already returns an integer, since `VideoConcatObject` takes an int there; I should confirm its unit is milliseconds. The "shortest" flag still compares the summed song durations against the total duration, now read through the getter.

There is one real logic bug in the audio pairing. The comment says media without its own audio gets the silent input at index `mInfos.size + mLogoInfos.size`. But the condition checks `hasVideo`. A video clip with no audio track would therefore reference `[$index:a]`, which does not exist, and ffmpeg would reject the graph. The condition has to be `hasAudio`. Photos keep going to the silent input either way, but a silent clip now does too.

The function reads `activity.flipScale` and `activity.rotation` and uses `activity.viewModel`. Those must be public on `EditVideoActivity`, so in that class the fields become `@JvmField var`s and `viewModel` is exposed as the `VideoTrimmer`. For Java callers and tests, a lambda-returning top-level function is awkward to reach. I'll add a small class, `ExportVideoAction`, that implements `(Int) -> Unit` by delegating to `GuidanceFunction1(activity)`. Java can then construct it with the activity and call `invoke`. Keeping the function and delegating avoids duplicating the logic.

Edge cases I'm leaving alone but keeping in mind: every container child is still cast unconditionally, so anything other than `StickerView` added there still throws. A sticker with a null bitmap yields a null icon bitmap, and what happens after that still needs a look. With an empty media list the concat graph would be degenerate. That is not something this task addresses.

A test should build the editor in Robolectric with a short portrait clip and a photo. It should add a `StickerView` with a time range to the container, flip the video, and run the export action with a target size. It should then check the started intent's target is `ProgressActivity`. The bundle should hold a command list and a `key_duration` equal to the view model's total duration. The photo's segment should take its audio from the silent input, while the clip uses its own stream. The sticker should produce an icon input without a cast failure.